The teacher page has only five tabs: 直播, 问股, 笔记, 私房课 and VIP圈. Teachers' 锦囊 content has nowhere to appear there. Add a 锦囊 tab to the page. Links that open the page with target "jn" should land directly on that tab, the same way "sfk" already opens 私房课.

Right now TeacherPageActivity builds its view pager from the tabTitles array and a parallel fragments list, so titles and pages are matched by index. The five existing entries end in order with tcpItemThird, fragmentLive and tcpItemFifth. The deep-link handler maps the target string to an index. "sfk" goes to 3, one other target goes to 1, and any unknown target returns without changing the page. "jn" is unknown today, so it is silently ignored.

I'll add "锦囊" as the sixth title and put the matching fragment sixth in the list, keeping the two aligned. For the fragment I'll use TcPageItemFragment.newInstance(5) rather than a dedicated class. The index 5 is its position, and I assume the item fragment picks its content type from that argument. That still needs a look inside TcPageItemFragment, since the value has to be handled there. Then "jn" maps to index 5.

The adapter or the offscreen page limit may need checking now that there are six pages. A test should confirm that tab 5 shows the 锦囊 title and that target "jn" selects it.